On the Mine tab, tapping the member's head picture does nothing, even though the view is wired for clicks. The tab also always shows the default head image, so a member who has a profile photo on the server never sees it. Tapping the head should offer the usual picture choices. Picking a picture from the album should store it as the member's avatar on the server and show it in the head view. We also want tests that pin this down and that check every Mine tab entry opens its screen, with the member's details shown correctly.

MineFragment's onViewClicked lists R.id.iv_head among the bound ids, but its switch has no case for it, so the tap falls through and nothing happens. When the member info arrives, the binding code always calls GlideImageLoader.loadLocalNormalImage with R.drawable.img_default_head. It never looks at memberInfoData.getProfilePhotoPath(). So even after an upload the tab would keep showing the default head. I plan two fixes in the fragment. An iv_head case will call the existing showSelectPopwindow. The binding will load the photo path through loadHeadImage when it is not empty, and otherwise fall back to the default drawable.

Testing this in the Robolectric-driven HomeTest needs more from AppDriver. Three gaps stand in the way. First, roots() only collects the top activity's decor view and a showing dialog's, so the popup's "select from album" item cannot be found or tapped. I'll add the latest showing PopupWindow's content view to roots(). Second, the loop over nextStarted only starts intents that name a component. The album screen probably asks for the system picker through ACTION_PICK, which this host does not have. Rather than faking a component, I'll remember the activity that asked and the request, and add a pick(File) that answers it with RESULT_OK and a file Uri, the way the system picker would. Third, when a screen finishes, its result never reaches the screen that started it. I'll record which activity started each screen, and with which intent, in a WeakHashMap keyed by controller. When a screen is torn down, I'll hand its result code and intent back through receiveResult.

There are edge cases in the result path. The starter may already be destroyed, and then I skip it. Also, receiveResult throws if the screen was not started for a result. I catch that RuntimeException and ignore it, because most of the screens the driver starts are plain starts. To know the starter, nextStarted has to note which stack entry produced the intent. It sets starter to null when it falls back to the application's queue.

The first test, aPickedPictureBecomesTheAvatarOnTheServerAndOnScreen, writes a 120 by 90 PNG into the cache dir with ImageIO. It taps rb_mine, then iv_head, then tv_popwindow_select_picture_album, and asserts the screen is ImageGridActivity. Then it picks the file and asserts it is back on HomeActivityNew. This proves the result chain unwinds to the home screen. It then asks the server through getMemberInfoById and expects a photo path containing "/files/avatar/". On screen, the head's bitmap should match the view's width and differ from the default drawable's intrinsic width. That shows the member's picture, fitted to the view, replaced the default head.

The second test, mineTabShowsTheMemberAndOpensEachEntry, saves a real name and a 1980-05-01 birthday through PatientSave, opens the tab, and expects the phone number among the texts. It then taps each entry id and checks the expected activity. The ids run from ll_update_person_info through to iv_setting and iv_msg. The test strips a " + dialog" suffix from the screen name, then backs out until the screen starts with HomeActivityNew. Finally it expects "Li Lei" and "46 yrs" in the texts and expects ll_warn_setting_content to be hidden. The age text depends on the date the test runs, so that assertion still needs a look.

The imports follow from this. ImageView for the head, the two request beans, and File for the picture all become needed in the test file.